The click listener classes, TransferFinishClickListener among them, use long generated-looking parameter names such as paramTransferSuccessAct$$ViewInjector and paramView. These make the classes hard to read and review. The parameters should get plain names that say what they hold, with no change in behaviour.

TransferFinishClickListener extends DebouncingOnClickListener. It keeps two final fields, injector and activity, and its doClick just calls activity.btnFinishOnClick(). The constructor parameters carry prefixed, type-derived names, and doClick takes a parameter called paramView. The clicked view is never used. Nothing is broken; the names only hide the fact that each constructor parameter maps straight onto a field of the same role.

I'll rename the constructor parameters to injector and activity, matching the fields. Since they now shadow the fields, the assignments have to stay qualified with this, which they already are. I'll rename the doClick parameter to view. The same pattern runs through the sibling listeners for TransferSuccessAct, MyCardsActivity, ObuOrderQueryActivity and the plain View.OnClickListener ones. I'll rename those the same way so the set stays consistent. Where a listener really uses its view, as OrderQueryBackListener does with hideKeyboard, the call site has to change as well. Parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that clicking still invokes btnFinishOnClick once.